Every task that talks to the server reaches it through a different static entry point: callAction, post, postForm or sendRequest. So form posting behaves inconsistently and is hard to reason about. All action calls, including the send/receive money history fetch, should go through one shared, session-aware posting path.

FetchSendReceiveHistoryTask builds its name/value pairs, including the page number concatenated into a string and showTransCount. It then hands them to ApiClient.callAction for "fetchSendReceiveMoneyHistory.action". Sibling tasks use ApiClient.post, postForm or sendRequest for the same kind of form post. Having four static variants means session handling, and probably error behaviour, can differ per task. I want every task to call sessionHelper.postForm with the same action name and pairs. That keeps each call site a one-line swap and leaves the existing catch-log-return-null handling in place.

Changing only this file isn't enough. Every McpBaseAsyncTask subclass that still calls ApiClient needs the same swap. sessionHelper is probably provided by the base class, and that needs a look. Some callers' comments say a failed post returns null instead of a response. A test should confirm that sessionHelper.postForm keeps whichever contract each caller relies on, null or exception, and that the request still reaches the same action with the same parameters.